From the PDF viewer's app contents sheet there is no way to open an e-book's detail page, and the sheet cannot read the viewer's content, settings or page moves. Tapping an entry should open that e-book's detail page on the current screen, as the viewer's contents header does.

AppUtil has no helper for opening an e-book's detail page by content id. The contents sheet, which probably follows the calling shape of other screens, expects a static call that takes an activity and a chapter id. PdfViewerViewModel keeps its data as contentItem, contentId, settingManager and setCurrentPage, but the sheet asks for chapterId, chapterTag, viewerFlow and goToPage. I plan to add thin aliases on the view model instead of rewriting the sheet, so the sheet's code stays as it is. In the new AppUtil helper, I push a DetailFragment with Common.ContentType.eBook and a null third argument, which is what the contents header probably does.

I resolve the host through ActivityManager.shared.currentActivity rather than the activity that is passed in. That parameter stays only to match the caller's signature. If the current activity is not a WelaaaBaseActivity, the safe cast makes the call do nothing, with no crash. A test should check that an eBook DetailFragment with the given id gets pushed, and that nothing happens when the current activity is a different type.